Several Robolectric test classes each define their own copy of the same two helpers. One reads a TextView's text by id, and the other gets the class name of the next started activity. These copies can drift apart. The helpers should live in one shared place that every test uses, and test behaviour should not change.

BrowseTest has private `text(View, int)` and `started(Activity)` methods. HomeTest has its own `text`, and VideoListTest has a package-level `started` plus an Activity-based `text`. The sibling tests that import `VideoListTest.*` take `started` from there. Every copy does the same thing: it casts `findViewById` to TextView and reads the text, or it asks `shadowOf(a)` for the next started activity's component class name. The existing `Ui` test utility class is the natural home for both, as public static methods. Each test then statically imports them, and the duplicates are deleted.

In BrowseTest this means importing `Ui.started` and `Ui.text` statically, deleting both private methods, and dropping the now-unused TextView import. `shadowOf` is probably still used elsewhere in BrowseTest, so that import stays. VideoListTest's Activity overload of `text` can delegate to the View version through the decor view. The tests that import `VideoListTest.*` need an explicit `Ui.started` import, because VideoListTest no longer defines it. The existing assertions pin the behaviour down, and they should pass unchanged.